The callback that the blacklist adapter fires when a user taps to remove a locally stored phone number is named as if it removed a cart seat, which looks like a leftover from another project. Its name should say what it does, removing a local blacklisted number, so the adapter and its listeners are easier to read and maintain.

The RemoveLocalNumberClickListener interface in BlackListAdapter declares one method, removeCartSeat, which takes a PhoneNumberLocalEntity. createOnClickListener wraps a call to it in a View.OnClickListener. BlackListFragment implements the interface, and its override forwards the entity to viewModel.removePhoneToLocalDb. Nothing about a cart or a seat belongs in this code path. The interface name is already correct, so I only rename the method to removeLocalNumber. That fits the interface and the localNumber parameter. Behaviour stays exactly as it is.

Because this is an interface method, every implementer and caller has to change at the same moment or the build breaks. Inside the adapter I update createOnClickListener, and in BlackListFragment I rename the override. I still need to search the project for any other implementer or call site of removeCartSeat, for example another fragment or a test double. A test is not really needed beyond the build compiling. At most, an existing test could check that tapping remove still reaches removePhoneToLocalDb with the correct entity.